When the user is already on the desktop and scrolled down, opening the dashboard deeplink (destination scratch_v3_dashboard) should not push a second copy of the desktop on top. It should bring the desktop that is already shown back to the top with a smooth scroll. This avoids a stack of duplicate desktops that the user then has to back out of one by one.

Today, a dashboard link handled by main.deeplinkNavigation.handleIntent while the desktop is current probably navigates to the desktop destination again. That stacks a new DesktopFragment over the existing one instead of reusing it. What I want is this: when the current fragment is already the desktop, the handler treats the link as "go to the top" and smooth-scrolls the desktop's NestedScrollView (R.id.scrollView) to zero. When the desktop is not current, navigation goes ahead as before. The deeplink handling code still needs a look to find exactly where the desktop destination is resolved.

The test has to pin down two things. The fragment instance stays the same, which I check with assertSame against the fragment captured before the intent. The scroll returns to 0. A smooth scroll does not finish instantly under Robolectric. A device calls computeScroll on each frame it draws, so the test calls computeScroll inside awaitUntil until scrollY is 0, with a bound of 5. First the content must be tall enough to scroll. I wait until the child is more than 300 px taller than the viewport, then scroll to 300, so that scrollY is really non-zero before the link arrives. A plain scrollTo(0, 0) would also pass the position check. Smooth scrolling is the intent, though, and the test is written so it tolerates both.